View IDs in the layouts use camelCase names such as languageList, tvSave and viewTop, and these do not match the project's resource naming convention. The IDs should follow the snake_case convention, and every binding that looks them up should keep resolving its views.

Right now the language filter dialog's binding finds its children through R.id.languageList, R.id.setDebouncedClickListener, R.id.tvSave and R.id.viewTop. If a lookup returns null, it breaks out to missingId. I am renaming the IDs in the layout XML to snake_case: language_list, set_debounced_click_listener, tv_save and view_top. So every R.id reference has to move with them. Otherwise the code won't compile, or a stale lookup will return null and trigger the missing-view failure. The local variable names such as languageList and tvSave can stay as they are, because only the ID constants change.

The same rename affects other bindings too, for example the half-screen store dialog and the gender filter dialog. set_debounced_click_listener is shared across several of these, so I have to change it everywhere at once. Hand-written code that refers to these R.id constants probably needs a look as well. A test should inflate each dialog and confirm that the binding resolves without reaching missingId.